The app list adapter no longer matches the item class it renders. That class now uses different field names, and the group, schedule and schedule-app adapters are being brought in line with their own models too. Until this adapter is updated, it will not compile against the model.

The list should behave exactly as it does today. A selected row shows its order number in place of the check button. Icons come from the installed package or from a resource, depending on the item type. The add/remove button follows the item's flag. Pseudo entries such as custom calls and group folders show their stored icon.

At present getView reads six fields from each item: checkMode, checkText, iconType, iconResId, added and iconData. When checkMode is true, it hides checkButton, shows checkText, and fills it with "" + checkText. The comment there warns that a null value comes out as the text "null". When iconType is 100, it looks up the installed package icon, caches it in appIcon, and retries the lookup on the next bind if it fails. Every other type calls setImageResource with iconResId, and the type 50 branch and the fallback branch do the same thing. Types 100 and 50 hide addLayout. Otherwise, unless the package is favorite_custom_call, the added flag decides whether the button shows item_add and sends 2006 or sends the remove message 2007. The pseudo package names (favorite_custom_call, favorite_custom_call_auto, favorite_group_folder and the ones between them) decode iconData through BitmapUtil.toBitmap.

The need comes from the model, not from this adapter's logic. The item class now uses selected, order, type, iconRes, custom and icon. The group list adapter reads icon on the same kind of app entry it shows in its preview slots, so this is one shared item type being renamed in several places. I map each old name to its new one. checkMode becomes selected, and checkText becomes order as the displayed value. iconType becomes type, iconResId becomes iconRes, added becomes custom, and iconData becomes icon.

I considered adding compatibility accessors under the old names on the model, which would leave this file untouched. That keeps two vocabularies alive for the same data, and the sibling adapters are already switching to the new names, so I update the references directly. I also leave the branch structure alone. That includes the duplicated type 50 and fallback branches, which set the same resource, and the nested pseudo-package checks. Merging them is a separate cleanup, and keeping this purely a rename makes it easy to review.

A few details need care. The displayed number now comes from order. The old comment about a null becoming "null" probably stops being relevant if order is a primitive, but I should confirm its type in the model rather than assume it. Either way I rewrite the comment to say that a selected row shows its order number. The icon field is probably a stored path rather than raw data, so I describe it that way in the pseudo-package comment. I also need to check that BitmapUtil.toBitmap accepts whatever type icon has, since the compiler will only catch a mismatch if the types differ. The comments that explain the add/remove flag and the type checks have to name the new fields, or they will point readers at names that no longer exist.

Nothing about recycling changes. Both visibility branches still run on every bind, addLayout is still reset to GONE before it is conditionally shown, and the click listener is still replaced on each bind to match the current custom flag. The pieces that pass order and selected into this adapter probably need the same rename wherever they build or mutate items, so I will search the rest of the project for the old names.

A test should pin down that the observable behaviour is the same. A selected item hides checkButton and shows its order as text. A type 100 item gets the package icon and no add button. A type 50 item uses iconRes and hides addLayout. An ordinary item with custom false shows item_add and sends 2006, and with custom true sends 2007. A favorite_custom_call entry hides addLayout and shows the bitmap decoded from icon.